The delivery-send screen closes at once even when the caller passes an order id, because the id never gets into the field. It also crashes when the express-list request succeeds with a null result. The screen should stay open for a given order, and a null result should show the toast instead of crashing.

The orderId field carries a bare @Autowired, so the router injects it under the key "orderId". Callers probably put the extra under "mOrderId", so the field stays empty and initData closes the screen, as its doc comment says it will. Renaming the field would also fix the key, but it would touch every use of orderId in the class. Setting the key name on the annotation is the smaller change and leaves the Java name alone. I still need to check that callers really use "mOrderId". The comment on isFromStockManager shows the extra names are meant to match callers exactly.

In onSuccess, the comment already allows for a null result, yet entity.expressList is read with no check. A null entity throws a NullPointerException. I add a null guard on entity and set expressList to null when it is missing, so the existing null-or-empty branch shows the toast. Tests should cover three cases: an order id supplied under "mOrderId" keeps the screen open, a null entity shows the toast and opens no dialog, and a non-empty list opens the dialog.